In the register screen's third-party login callbacks, the JSON parsing uses misleading local names. A JSONObject is called jsonArray, and the nested token values are called str1, str2 and str. This makes the Alipay token flow and the status check hard to follow and easy to misread. The names should say what each value holds, and behaviour should stay the same.

The Alipay token callback parses result.getData() into a JSONObject named jsonArray. It reads its "token" field as a string into str1 and parses that again into str2. It then pulls access_token out of "alipay_system_oauth_token_response" into str and passes that to isThreeLogin. The later callback that checks resultCode == 1 also calls its JSONObject jsonArray before reading "status". None of these objects is an array, and the numbered str names hide that the token is a JSON string nested inside JSON.

I'll rename them to json, tokenJson, tokenObject and accessToken, and use json in the status callback too. The calls, keys and the surrounding try/catch stay exactly as they are, so the parse order and error handling don't change. These are locals inside anonymous callbacks, so nothing else in the project refers to them. Since behaviour is unchanged, a test would only need to confirm that a well-formed nested token response still reaches isThreeLogin with the access_token value, and that status true still calls starkThird.